Several names in the Hilt component wiring misdescribe what they hold. The view model builder is called a "factory", the service builder is called an activity builder, and the singleton providers are named after unrelated things. We want names that match the bound types, so the injection graph can be read and maintained without guesswork.

In ActivityComponentImpl, getHiltInternalFactoryFactory builds a ViewModelFactoryImpl and passes it to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. That class implements ViewModelComponentBuilder and, besides the singleton and retained components, only collects a SavedStateHandle and a ViewModelLifecycle, so it is really a builder. The IAPActivity injection gives billingManager the value from singletonImpl.repositoryProvider, but that field is a Provider<PurchaseController>, not a repository. The same kind of mismatch shows up elsewhere: ComponentHolder is the activity component builder, ActivityComponentBuilder builds service components, and the singleton fields helperProvider, managerProvider and fontRequestProvider don't say what they hand out.

I'm going to rename to match the implemented interface or the provided type. ViewModelComponentBuilderImpl, purchaseControllerProvider and fontHolderProvider are the names used at the call sites here. Behaviour must not change: SwitchingProvider ids stay the same, and each provider keeps its DoubleCheck wrapping. Other files that reference the old names still need to be checked and updated. A test should confirm that IAPActivity still receives the same PurchaseController singleton and that view model creation for HomeViewModel still works.